The pay dialog has several problems. If the Alipay call throws, no result comes back and the dialog just hangs; it should treat that as a cancelled payment. When a coupon and balance are both used, the amount shown and the amount actually charged differ: price 50, coupon 10 and balance 15 shows 35 but charges 25. Both should be 25. Subtracting the coupon also picks up float rounding noise. Pay type 5 has no entry in the type mapping and should map to "2", like types 3 and 4. Users need consistent amounts and a dialog that always finishes.

Right now `goAli` runs `payV2` on a new thread and posts a `WHAT_ALI` message with the result. If anything throws, the catch block is empty, so the handler never hears back and the dialog stays waiting. The simplest fix uses the path the handler already has. I post the same `WHAT_ALI` message with an empty map as `obj`, which the handler probably reads as a result with no success status, so it reports a cancellation. I still need to check that the handler reads the map without assuming keys are present, so an empty map does not throw. I'll update the doc comment to describe the new behaviour.

The price logic has two flaws. The coupon is subtracted with plain float arithmetic, while the balance step just below already goes through `BigDecimal(x.toString())` to avoid float drift. I'll do the coupon subtraction the same way and keep the current rule that an unparseable `type_money` subtracts 0. The bigger issue is that `realPay` is built from the raw `price` string, not from `floatPrice`. So the shown amount (`realAmount`, from `realPay`) and `exactPayPrice` come from different bases. The existing comment even describes the 35 versus 25 mismatch. Building `realPay` from the post-coupon `floatPrice` makes both subtract the balance from the same value. `realPay` and `bigCurrent` then hold the same value, so I could merge them, but keeping both keeps this change small. I'll rewrite that comment so it states that both figures are 25.

I'll also add `5 to "2"` to the type map next to 3 and 4. Tests should check three things. Price 50, coupon 10 and balance 15 should give 25 both shown and in `reallyPayPrice`. A coupon like 0.1 off 0.3 should give exactly 0.2. An exception in `payV2` should produce a cancelled result, not silence.